The record list binding still refers to its included child layout by the old field name, `emptyStateBinding`. That name no longer matches the base list binding it extends or the naming used across the sibling bindings. The child should be registered, invalidated, checked for pending work, given the lifecycle owner and executed under the current name. Until then the class is out of step with its parent and probably fails to compile.

Right now `RecordListBinding4` wires its included layout through `emptyStateBinding` in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` sets the dirty flags to 0x2 and then invalidates the child. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` hands the same owner to the child. At the end of `executeBindings`, after this binding's flags are cleared, it calls `executeBindingsOn` on the child. The field is probably declared on `RefreshListBinding2` and now goes by `includedBinding` there. The sibling bindings are being brought in line the same way, for example `noRecord` becoming `headerBinding` and `fragmentBinding` becoming `appBarBinding`. So this subclass has to follow the parent's name rather than keep a local alias.

I'll rename all five references at once. If any one stays on the old name, the build breaks, or the child quietly stops being invalidated or executed. The order stays as it is: flags are set or cleared before the child is touched. I could add a forwarding getter under the old name, but that would leave two names for one field, so a straight rename is cleaner. I still need to check the parent declaration and the layout's include id. A test should pin down the behaviour through the child. Invalidating the parent leaves the child with pending bindings, the parent reports the child's pending work, the lifecycle owner reaches the child, and executing the parent runs the child.